Several callbacks and local variables in the Starera activity carry names that say nothing about what they hold. Examples are paramAnonymous2WebView, paramAnonymous2String, paramAnonymousView and localLayoutParams2, plus the onGetRoomUserList parameters go and yeyusername. Anyone reading the web-view setup or the chat listener has to work out from context what each value means. The wanted result is that these get descriptive names: the web view and URL, the clicked view, the back button's layout parameters, and the app key and user name. Runtime behaviour must not change.

The web-view setup in Starera installs a WebViewClient whose shouldOverrideUrlLoading takes paramAnonymous2WebView and paramAnonymous2String and returns false, so navigation stays inside the view. The back button's click listener takes paramAnonymousView and calls removeWebView. The button's layout parameters live in localLayoutParams2. Its leftMargin is the web view's leftMargin plus its width minus 52dp, its topMargin is 10dp below the web view's top, and its width and height are both 52dp. The chat callback onGetRoomUserList names its first two string parameters go and yeyusername, and its body is empty.

None of these names tell the reader anything, and "2" in localLayoutParams2 hints at a sibling that isn't there. I'll rename the WebViewClient parameters to view and url, the click parameter to view, the layout params to buttonParams, and the room-list parameters to appKey and userName. I'm inferring the last pair from how the listener is used elsewhere in the project, and that's worth a quick check against the TaldelorChatListener interface. Java parameter names aren't part of an override's signature, so the @Override annotation still holds. The body of onGetRoomUserList is empty, so nothing in it refers to the old names.

I considered restructuring the layout math or pulling out a constant for the 52dp size. I'm not doing that. This is a pure rename, and keeping it one makes it easy to review. The comment above the margin arithmetic already explains the placement, and it stays accurate after the rename. I need to update every use of localLayoutParams2, including the addView call on mWebLayout, so that nothing refers to the old name.

The same cleanup is happening in the Request class, where setResultCode and setKey now take parameters named after the fields and assign through this. I'll keep to that convention here. No new test is needed. A build that compiles, plus a check that the back button still lands flush with the web view's right edge, is enough to confirm behaviour is unchanged.